The monthly breast-check reminder creeps earlier every month. Each run schedules the next one a month ahead minus the reminder lead days, so the lead is subtracted again each cycle. The reminder should stay the configured number of days before the user's monthly date.

In the worker's run handling, `BreastTimedTaskWork` sends the notification and then computes the next run: it starts from now, adds one month, and subtracts `monthlyReminder` days. The run itself already fires `monthlyReminder` days before the monthly date, so subtracting the lead again moves the schedule earlier by that many days each month. The fix is to first add `monthlyReminder` days to get back to the monthly date this run belongs to, then add a month, then subtract the lead. The comment also needs updating with a correct example.

Simply adding one month to now would be close, but it ignores month-length clamping. With a monthly date near month end, `Calendar.MONTH` clamps the day in short months. Anchoring on the real monthly date first keeps the reminder the full lead ahead of that date. A `monthlyReminder` of 0 works unchanged. A test should check that a run 3 days before a monthly date schedules the next one 3 days before the following month's date. It should also check that repeated runs stay the same lead ahead of the monthly date and do not creep earlier, including across a short month.